The stream methods in BufferedSocket and NetworkStream have misleading names. "flush" actually stops the writer, closes the socket and stops the reader. "readInt" actually returns how many bytes can be read. These names mislead anyone reading the networking code. The names should say what each method does.

The method called flush in BufferedSocket does not flush anything. Its own comment says it stops the writer thread, closes the socket, then stops the reader thread, and finalize calls it as teardown. The method called readInt reads no int. It returns BufferedStreamReader.getAvailable(this.input), the number of bytes ready to read. Both override abstract declarations in NetworkStream, so the names mislead every caller who holds the abstract type. I'm renaming them to closeConnection and availableBytes. I'm not adding wrappers or keeping the old names as aliases, because that would keep the misleading names alive.

Since these are abstract methods, the rename has to land at the same time in NetworkStream, in every other subclass, and at every call site. Known callers include OutgoingBuffer.closeStream, OnDemandLoader.closeStream, its write-failure path, and finalize here. Any callers of readInt still need a search. Behavior stays the same, so a compile check plus a test that closeConnection closes the socket and availableBytes returns the reader's count is enough.